In the compare code for Sybase servers and related model types, the superclass fallback that checks whether a left-side object has non-null attributes breaks: it creates a compare instance but then calls methods on a different one. This fallback should inspect the left object with a freshly created comparator of the superclass type.

In SybaseServerCompare's else branch, reached when interfaces[i] is the type to fall back on, the code gets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass, instantiates it, and assigns the result to compareRight. The next two calls, setOriginalObject on leftArray[li] (or leftArray1[li] in the second block) and hasNotNullAttr, then go to compareLeft. So compareLeft is whatever it held before. That could be null, which gives a NullPointerException, or a comparator left over from an earlier pass over a different class, which gives a wrong diff. The fix is to assign the new instance to compareLeft. That keeps the existing flow of set-then-check on the same object. Renaming the variable or changing how the class name is resolved isn't needed. compareRight no longer gets written here, so I need to check that nothing later in this branch reads it expecting this instance.

The same pasted pattern shows up in TransformerCompare, SCSIProtocolControllerCompare, WebServiceCompare, GeneratorSetCompare, HubTransportCompare, OperationCompare, SharePointFarmCompare, and probably more, so each gets the same one-word correction. A test should compare a left object whose type takes this fallback path and whose matching right entry is absent. It should check that diff reflects that object's own non-null attributes and that no exception is thrown.